LauncherActivity's local names make the splash and config code hard to follow. In the splash ad setup, `width`, `width2`, `height` and `height0` hide which values are dp and which are pixels, and the ad SDK takes one of each. That makes it easy to pass the wrong unit when someone touches the small-splash scaling. The config request locals and the SDK failure callback parameters are single letters as well. I want names that state their meaning and unit, with no change in behaviour, so the next edit to ad sizing or config loading is less error-prone.

The splash method gets four screen measurements from ScreenUtils. `width` is the screen width in dp as a float. `width2` is the width in pixels as an int. `height` is the height in pixels. `height0` is that pixel height converted to dp through `pxToDp`. When `smallSplashMode` is on, both heights are scaled to four fifths. The AdSlot builder then passes the dp pair to `setExpressViewAcceptedSize` and the pixel pair to `setImageAcceptedSize`. All of this works today. The trouble is that nothing in the names says which unit is which. `height` looks like the natural partner of `width`, yet one is pixels and the other is dp. A future edit could pair them wrongly and still compile.

The fix is to rename them `widthDp`, `widthPx`, `heightPx` and `heightDp`. I considered converting everything to one unit and deriving the other at the call site. That would change how the values are computed, including where the int truncation of the scaled pixel height happens. I want no behavioural change here, so I keep the four values and only give each its unit. The scaling stays exactly as it is: the dp value is multiplied by 4 and divided by 5f, and the pixel value is scaled the same way and cast to int. The comment's example of 2340 px becoming 1872 px still holds.

Two smaller spots have the same problem. `loadAdConfig` and `loadPackageConfig` both build a request from `p.q("api/queryConfigByKey")` into a local called `q`, then call `t` and `b` on it. What `p`, `r`, `t` and `b` mean is unclear, and I leave them alone. Renaming the local to `request` at least makes the chain readable. In the `TTAdSdk.InitCallback`, `fail(int i, String s)` becomes `fail(int code, String message)`. The parameter names carry no meaning to the override, and the log call inside stays the same.

Nearby utility classes have the same kind of opaque locals, so this probably belongs in the same pass. FileUtils has a five-digit random suffix stored in `r`, and PermissionUtils has a `flag` field that records whether a rationale dialog was shown. Those renames are likewise purely cosmetic. Every use of each renamed identifier has to be updated together. For the anonymous callback fields, that means both methods that read and set the field.

There is nothing new to test in behaviour. A useful guard would pin the AdSlot inputs for a known screen size in both modes. It would check that the express size receives the dp pair, that the image size receives the pixel pair, and that small mode scales both heights to four fifths with the pixel value truncated.